The mandatory schedule option fragment no longer matches its base class and the surrounding model and view-model APIs, so it breaks as the mandatory option fragments are brought in line with each other. It still overrides an older layout property, inflates through the old generated binding for its layout, reads the product through an unclear accessor, and listens to the view model's error stream where it needs trip information. It should compile against the current contract. It should also fill the schedule picker's start and destination from the actual trip addresses.

Right now MandatoryScheduleOptionFragment overrides contentLayoutId and binds through MapItemMandatoryOptionScheduleBinding. The sibling fragments for checkbox, date and cost center are all moving to a layoutResId property, showOption and isOptionValid, and they use viewBinding for their bindings. This fragment has to override layoutResId too, pointing at R.layout.schedule_picker and its SchedulePickerBinding. Otherwise its layout property no longer overrides anything in the base class.

The subscription is the real bug. The fragment subscribes to viewModel.errorObservable and treats each emission as a trip, reading start.value and destination.value. It should subscribe to tripInfoStream instead, take each endpoint's address and fall back to Address.empty. The property-style Address.empty presumably matches how Address exposes its empty value now, but I still need to check that. The product id currently comes from productResourceStream.j(), whose meaning is unclear. I want blockingFirst() instead, which states what it does: take the current value synchronously. As the existing comment says, this still throws if the stream holds no current product, through the !! on value. I'm keeping that behaviour because the picker cannot work without a product id.

I also need to check a few other things. Does tripInfoStream emit on a thread that is safe for view updates? Does blockingFirst() block forever if the stream has not emitted yet? Is the optionBinding delegate still valid when the subscription fires? A test should pin down that the picker's start and destination follow the addresses from tripInfoStream, that a missing address becomes the empty address, and that the product id comes from the current product resource.